Our binding classes set text through a project-local text binding adapter in app.adapters, duplicating what the AndroidX data binding library already provides. Text setting in every binding, including the heading in TimeFieldFormBinding, should go through the standard library adapter so there is one maintained code path.

Today TimeFieldFormBinding imports TextBindingAdapter from app.adapters and, when the 0x6008 dirty bits are set, uses it to put editModeEditTimeAddTime on the heading. The same helper is called from TitleTextBinding, ContactProfileBinding, TicketListBindingImpl, CompanyProfileBinding and other bindings. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), so the local adapter probably adds nothing. I'll swap the import and the call site in each binding rather than keep the local class as a thin forwarding wrapper, because a wrapper would leave two names for one behaviour.

One edge case: the AndroidX setText returns early when the new text equals the current text, and null and empty count as the same. If the local adapter did anything different, such as a fallback string for null, that behaviour changes, so I still need to check it. Whether the local class can then be deleted depends on remaining references. A test should bind a null and a non-null title, then rebind the same value, and check what the heading shows.